The register screen's injector code still depends on a set of in-house DI helpers: a local activity members injector, a local Provider interface, and local DoubleCheck, InstanceFactory and Preconditions2 classes. The rest of the project is being moved onto the standard Dagger runtime and the javax.inject Provider type, with presenter injection going through the MVPArms base activity. RegisterComponentImpl needs to follow. It should compile against those libraries and keep its behaviour: the same null checks, the same error messages, and the presenter still landing on the activity. Otherwise the mix of two DI stacks keeps the build fragile.

RegisterComponentImpl wires a RegisterActivity to a presenter built by RegisterPresenterFactory. Today it imports ActivityMembersInjector from app.ui.base, Provider from di.inject, and DoubleCheck, InstanceFactory and Preconditions2 from di.internal. It uses these in the following places:
- injectRegisterActivity calls ActivityMembersInjector.injectMembers(instance, registerPresenterProvider.get()) and returns the same instance.
- The builder setters for registerModule (a LoginResultView) and appComponent pass through Preconditions2.checkNotNull.
- build() calls Preconditions2.checkBuilderRequirement for LoginResultView and then for AppComponent.
- Each small provider class that forwards to AppComponent (appManager, imageLoader, rxErrorHandler, application, gson, repositoryManager) wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The need is consistency. Sibling components such as SearchFirmComponentImpl, SearchAllComponent and SubmitCommentComponent are moving to dagger.internal.DoubleCheck, InstanceFactory and Preconditions, to javax.inject.Provider, and to com.jess.arms.base.BaseActivity_MembersInjector. If this file stays on the local helpers, the project carries two parallel DI runtimes. Presenter injection would also bypass the base activity's own generated injector.

I'm keeping the change a straight swap of imports and call sites rather than restructuring anything. Dagger's Preconditions exposes checkNotNull with and without a message, and checkBuilderRequirement(Object, Class). Those match how Preconditions2 is called here, so every call keeps its arguments and the message text stays identical. The one semantic swap is the injector call. Instead of the generic injectMembers, I call BaseActivity_MembersInjector.injectMPresenter(instance, presenter). That sets the base activity's mPresenter field directly, which is probably the field the old helper targeted too. I should confirm that RegisterActivity extends the MVPArms BaseActivity, since injectMPresenter is typed against it. An alternative would be to keep a thin local adapter wrapping the Dagger classes, but that preserves the duplication we're trying to remove.

Edge cases:
- Builder ordering still matters. registerModule is checked before appComponent, so when both are missing the error names LoginResultView. The swap keeps that order.
- Null passed to a setter is still refused at the setter. build only catches a setter that was never called.
- A null returned from AppComponent still throws lazily, when the forwarding provider's get() is first called, not during build.
- registerPresenterProvider.get() still runs on every inject. Presenter reuse still depends on the DoubleCheck wrapper, which now comes from dagger.internal. I should check that DoubleCheck.provider and InstanceFactory.create are used in the constructor with signatures Dagger's versions accept.

Other places need changes too:
- RegisterPresenterFactory under di.presenter2 and the model factory both produce and consume Provider instances. They must agree on javax.inject.Provider, or the constructor wiring won't type-check.
- The forwarding provider classes must now implement javax.inject.Provider.
- Any remaining users of the old di.internal and app.ui.base helpers elsewhere in the project need the same migration before those helpers can be deleted. I still need to search for them.

A test should build the component with a stub AppComponent and a stub LoginResultView, inject a RegisterActivity, and assert three things: the activity's mPresenter is non-null, injecting twice yields the same presenter instance, and the method returns the activity it was given. It should also cover the failure paths:
- build() without registerModule throws IllegalStateException naming LoginResultView.
- Passing null to either setter throws NullPointerException.
- A stub AppComponent returning null from, say, gson() raises NullPointerException with the exact "Cannot return null from a non-@Nullable component method" text when the provider is used.